The code that fills the tablet-number label from the "ext" device list uses vague names like jarry and tmp. They hide what the loop builds. I want readable, consistent names for the parsed array and the comma-joined device ids in this activity and the staging activities, with unchanged behaviour.

In ReceivingActivity, the handler first clears lbl_tablet_no. It then parses jsonObject's "ext" string into a JSONArray named jarry. If that array is non-empty, it builds a string called tmp by appending each entry's "device_id", with a comma before every entry after the first, and sets the label to that string. The names are the only problem. "jarry" looks like a typo for jarray, and "tmp" says nothing about holding device ids. StagingActivity has the same pattern with the same names. StagingActivity_Phase3 already uses jarray but still uses tmp. So I am renaming to jarray and device_ids in all three places, which makes them read alike.

This is a rename only. I am keeping the String.format concatenation, the i > 0 comma check and the length guard as they are, rather than switching to a join helper. That way an empty array still leaves the label blank, and nothing about exceptions or ordering shifts. A quick test should confirm that two devices still give "T1,T2" and that an empty array leaves the label empty.